When a native ad load is already in progress or already filled for an ad unit, a second request for the same unit still takes over the loader's callback. The original caller never hears back, and the later caller gets a result it did not start. A repeat call that is ignored as a duplicate should leave the listener of the in-flight request unchanged.

Today NativeLoader sets this.callback = listener right after the empty adUnitId check and before the duplicate checks. Those checks use NorlaVel_2.BetaSystemDeveloper(adUnitId) for a load that is still running, and a second check I'd call "already loaded". A repeat call that hits either branch returns silently, but it has already swapped the listener. The loaded-ad callback reads the field when the result arrives, so the delivery goes to whoever called last. The first caller is dropped with no notice. The comment on that assignment describes this as intended, but the owner of a request should be the caller that actually starts the AdLoader.

The fix is to move the assignment below both duplicate returns, just before the AdLoader.Builder is built, so only a call that starts a load sets the listener. I'd rather not queue several listeners, because the class keeps a single callback field. Context and placement are still set earlier and keep the latest-call behaviour, so the class comment needs rewording to make that split clear. An empty adUnitId still returns before anything is assigned. A test should make two overlapping calls with different listeners and check that only the first is notified, then check that a call made after the first load completes does not replace the first listener.